GroupieUpdateObserver does not compile. It imports EmptyList from an `app.collections` package that does not exist in the project, and it pushes the card visibility state through an unclear `liveData.j(...)` call. It should use the real Kotlin EmptyList and the standard LiveData method for posting values, like the rest of the codebase is being brought to.

GroupieUpdateObserver imports `app.collections.EmptyList`. Probably nothing in the project provides that package. Most of the other files in this sweep point their EmptyList imports at `kotlin.collections.EmptyList`, so I am doing the same here. In the mode/status branch the observer works out `visible`: the mode has to be `PoiSearchResultLayoutMode.CARD` and the current `layoutStatus` has to be `StatusViewModel.Status.Hidden`. It then calls `liveData.j(new AnimatedVisibility(visible, true))`. The name `j` is unclear and is not part of the public LiveData API. GeofenceManager has the same kind of `.j(...)` call, and it is being switched to `postValue`, so I use `postValue` here too. This keeps the asynchronous, any-thread posting, which an observer callback needs. `setValue` would need the main thread and could change behaviour.

The visibility logic and the early `return` stay as they are. I still need to check that `liveData` is a MutableLiveData, or a subclass that exposes `postValue`, and that the other uses of EmptyList in this file resolve against the Kotlin type. A test should check that CARD mode with a Hidden status posts an `AnimatedVisibility` with `visible` true. Any other combination should post false.